No test shows that the offline pack is actually used. Today the tests only check that the pack downloads, shows its size, can be deleted and downloaded again. Nothing checks that, with no network, choosing an airport whose feed the app has never loaded still fills the home screen from the pack the app fetched at start. That is the point of the pack for travellers who land without data, so a regression there would go unnoticed. I want a test that pins this down: with the network off, picking Riyadh's airport shows its lounges on the home feed. The expected pack sizes should match the pack contents.

The profile tests cover the offline pack only as something to manage. The download test opens OfflineDownloadActivity, waits for the downloaded state, and checks the size labels tv_offline_size and tv_offline_lounge_size, currently "0.01MB". It then deletes the zip and downloads it again. Nothing reads from the pack. A test that shows the app falling back to it needs a feed inside the pack for an airport the app has not loaded. The fake pack probably grows to hold that feed, which is why both size expectations become "0.03MB".

For the new test I want to reuse the existing flows, not copy them. AirportSearchTest already has home(), which signs in as the demo user and launches MainActivity. It also has openSearch(), which waits out the header's click debounce before tapping. Both are package-private, so I make them public and call them from ProfileTest. DiningTest.tapRow already picks a row by its text, so I use it to choose "King Khalid International Airport" from rv_airports after typing "riyadh" into et_search.

Cutting the network is the tricky part. SettingsTest does it inline with a loop over ConnectivityManager that marks every NetworkInfo as disconnected. Copying that loop into a second test would only cover the system's report, not the requests themselves. So I move it into AppDriver as networkOff(), with a matching networkOn(). Going by the UnknownHostException import, networkOff() probably also makes requests fail, so the app cannot quietly reach the fake server. SettingsTest switches to the helper. Because the state must not leak into other tests, KsaTestRunner's afterTest calls networkOn() right after closeAll().

Order matters. The pack downloads in the background at start, so I wait until AppDirectories.offlineDir + "en_US/product_v2_102_en_US.json" exists, and only then go offline. Cutting the network earlier would test a missing pack, not the fallback. The airport must be one the app has never loaded, so only the pack can serve its feed. The check also has to wait for the result: after going back to MainActivity, the home adapter may fill in later. Waiting on a condition is better than calling idle once, because the fallback may take more than one pass.

The test should pin the user-visible result, not where the file is stored. I read HomeAdapter's data from rv_home and wait until some HomeIndexEntity.IndexInfo contains a place named "Najd Lounge" in its inner array. That fails if the app shows an empty or error state offline, or if it keeps showing the previous airport's feed. It passes only when Riyadh's lounges come from the pack.